The tests read which picture an image view was asked to load in two ways. Some call a static helper on DiscoverFragmentTest, while the mine tests use their own `shown` lookup. I want a single shared way, available to every test, so image assertions behave the same everywhere and tests stop depending on one another.

At present DiscoverFragmentTest holds a package-private static `imageUrl(ImageView)`. It reads the Glide request stored under `R.id.glide_custom_view_target_tag`, pulls the `model` field out by reflection and casts it to String. FitIndicesDetailedInfoActivityTest and UserDetailedInfoActivityTest both reach into DiscoverFragmentTest to call it. The MineHarness tests call `shown(...)` for the same job, and its body probably needs a look before I retire it. This coupling is odd, and the helper breaks when there is no request: a null tag gives a NullPointerException rather than a clear result.

I'll move the helper into AppHarness as a protected static `imageUrl(View)` and remove it from DiscoverFragmentTest. Taking a View covers the `getChildAt` calls and the circular image views without casts. It returns null when no request is present, which lets the `waitFor` polling in MineFragmentTest simply keep waiting. It uses `String.valueOf` on the model, and it wraps reflection failures in an AssertionError so callers no longer need `throws Exception`. Every caller then switches to the inherited name. I'm assuming MineHarness descends from AppHarness, and that needs checking. The existing avatar and photo assertions remain the test of this change.